The JavaScript bridge plugins for image, route, permission, storage and base functions declare their parameter objects with an unclear type, `n_2`, from a wildcard import of `g.f.f`. They read fields through one-letter accessors such as `a`, `j`, `c` and `e`. Nobody can tell what a method expects or what a call returns without digging. These plugins should take Gson's `JsonObject` and read fields with its ordinary accessors. The defaults, validation order and failure messages the H5 pages depend on must stay exactly as they are today.

Every `@JavascriptInterface` method in this image plugin (`camera`, `mediaPicker`, `saveImage`, `saveVideo`) takes `paramsList: n_2` and reads values through calls like `paramsList.a("type")?.j()` or `a("maxCount")?.e()`. The logic around those reads is sound. `camera` falls back to `moduleName` when `type` is absent. `mediaPicker` falls back to `defaultType` and uses the count defaults 9, 1, 1, 1 plus a duration range of 0 to 120. `saveImage` rejects a blank base64 with no URL before any permission prompt. `saveVideo` checks `videoUrl` only after storage permission is granted. The problem is only the vocabulary. `n_2` and its single-letter methods say nothing about what they return, so every field read has to be decoded by hand.

The reads line up with Gson's `JsonObject` API: `a` as `get`, `j` as `asString`, `c` as `asBoolean`, `e` as `asInt`, and `g`, which `XSBaseApi` uses for `grayParams`, as `asJsonObject`. I'm relying on that correspondence, so I'll switch the parameter type to `com.google.gson.JsonObject` and spell each read out with these accessors. That replaces the wildcard import with a single named one.

The code offers two other routes. One is a `typealias` or thin wrapper with readable names over `n_2`. That keeps the unclear type alive and adds a layer. The other is `org.json.JSONObject`, which `XSBaseApi` already touches through `JSONException`. That would change null and default semantics, since `optString` returns an empty string rather than null, and it would break every `?: default` fallback. Using Gson directly keeps the nullable-get-then-fallback pattern intact.

Edge cases need care because the Elvis defaults only cover a missing key. Gson's `get` returns `JsonNull` for an explicit `null`, and `asString` or `asBoolean` on that throws rather than returning null. A non-numeric string for `maxCount` would make `asInt` throw. I should check whether the old accessors behaved the same way for explicit nulls and wrong types. If they were more lenient, pages sending `"type": null` would start failing inside the permission callback. I'm not adding handling for that here, but I want the behaviour known. `isNullOrBlank` and `isNullOrEmpty` on `imageBase64`, `imageUrl` and `videoUrl` keep working because those values stay `String?`.

The change can't stop at this file. `RouteApi`, `PermissionApi`, `StorageApi` and `XSBaseApi` share the same pattern, including `grayParams` defaulting to a fresh empty object rather than null. They all need the same treatment. The bridge code that parses the H5 payload and invokes these methods probably finds them by reflection or by the declared parameter type. That needs a look to confirm it now builds and passes a Gson `JsonObject`. Otherwise every call will fail to match. Gson also has to be a declared dependency of this module rather than arriving transitively.

Tests should pin down the defaults and the ordering rather than the plumbing. An empty object passed to `mediaPicker` should yield thumb on, GIF off, camera on, counts 9/1/1/1 and a 0 to 120 duration range. `camera` with no `type` should use `moduleName`, and with no `isFront` or `isThumb` should use false and true. `saveImage` with neither source should fail before any permission request, while `saveVideo` with no URL should fail only after permission is granted, with its existing message. On the route side, `navigateBack` without `delta` should pop one page. A case with an explicit JSON null would document whatever the current behaviour turns out to be.